Test helpers that drive a screen's main looper (settling until a condition holds, and letting the next frames draw after a tap or typed text) hang when the screen keeps posting work, for example a screen that recomposes on every frame of an animation. The test never returns instead of moving on or failing cleanly. These helpers should always return promptly, even on animated screens, while still running the work that is due.

Today `settle` polls its condition and, between polls, calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow. `frames()` does the same with 200 ms. `idleFor` keeps running tasks until the looper is idle over that span of looper time. A screen that schedules a new frame every time one runs never reaches that state, so the call never returns. The 20-second real-time check in `settle` cannot help, because control never comes back to it.

I want one private `run(millis)` that drives the looper by hand. While looper uptime is short of the target and less than one second of real time has passed, it runs one task if the looper is not idle. Otherwise it advances `ShadowSystemClock` to the next scheduled task, or to the target if that comes first. `nextScheduledTaskTime` comes back as zero when nothing is queued, so I treat zero as "nothing pending" and jump straight to the end. When the looper is idle the next task should lie in the future, so the advance is positive. The real-time cap is the guarantee that the call returns. On a calm screen this should behave much like `idleFor`. On an animated one it returns after about a second with whatever frames got through. `settle` and `frames()` both use it.

A test should pin down that settling on a screen with a running animation returns, or times out with "timed out", rather than blocking. `WeaverApiTest` waits for a background upload line in a log and does not need the looper driven, so it gets its own plain real-time poll instead of `settle`.